The temp lock and temp unlock click handlers in the e-bike riding operation panel decide the tracking "type" by comparing the riding info's region field to the literal 1. This duplicates the meaning of that magic value at each call site. The region check should come from the riding info itself, and the reported type must stay exactly as it is today.

Today both the TEMP_LOCK and TEMP_UNLOCK branches read the current RidingInfo from ridingViewModel. They set inOpRegion to true when the info is null or when ridingInfo.inOpRegion == 1, then send type 1 or 2 to HtwTracker. The literal 1 is spread across call sites. Anyone reading the code has to know the encoding, and any change to it would need hunting down. I want both branches to ask ridingInfo.isInOpRegion() instead. I must confirm that this method returns true exactly when the field equals 1. If it treats any other value differently, the tracked type changes silently.

The null handling stays in the presenter. A missing riding info is still reported as type 1, as the existing comment says. In the bicycle TempLockComponent, the local withOverOpRegion is a misleading name for what is really an in-region flag, so it becomes inRegion. That one keeps its raw comparison for now, probably because it reads a differently typed value. A test should pin down type 1 for null info and for in-region info, and type 2 otherwise, for both the lock and the unlock events.